The app has no way to fetch a participant's account activity, meaning the claims, card transactions, deposits and so on across all their accounts. We want the app to load that list from the server, latest first, so an account activity screen can show it.

Today the AccountsService Retrofit interface covers accounts, investments, SSO URLs, claim templates and the auto-reimbursement update, which takes flexKey and payProvider as queries. Every per-participant call is addressed by tpaId, employerId and employeeId path segments. Nothing reads activity, although an AccountActivityItem model already exists. I'm adding a suspend GET on the accounts/{tpaId}/{employerId}/{employeeId}/activity path that returns a List<AccountActivityItem>. It takes no flexKey because the endpoint returns every account's activity at once. The client doesn't reorder anything, since the server already sorts the list.

I'm returning the repository model directly instead of adding an Api* type with a mapper like ApiAccount.toAccount(). So AccountActivityItem has to deserialize as is. I'm widening it to all the fields the server sends, with defaults so that missing fields still parse. AccountsRepository gets a thin pass-through that takes the ids from UserInfo, and a ViewModel loads the list.

A test should check the request path and the parsing of an empty list. It should also check that an item missing optional fields ends up with its defaults.